The people ranking in the search screen does not page properly. When I scroll to the bottom and pull up for more, the list does not grow. The first page's rows are replaced by the next page's rows, and that next page is fetched without the region the first search used, so it is not even the same ranking. Also, if the user's personal details come back with no province, city or area, the screen keeps asking for them again. Scrolling further should keep the rows already loaded and add the next page of the same search below them.

In onLoadMore the request carries the same type, areaType, time and coordinates as the last search, but pCode, cCode and aCode go out as empty strings. loadData reads these region codes back from SJLMApp.serverHost, appKey and channelName, so the second page is a different query from the first. When that page arrives, the callback builds a fresh ArrayList and hands only the new rows to the adapter, which throws away the first page. The personal-details callback stores the three codes and calls loadData unconditionally. Per the comment, loadData requests the details again when all three are empty, so a user with no region probably loops.

I'll make onLoadMore send the same three SJLMApp fields that loadData sends. I'll also have the callback seed the new list from the existing rankList before adding the new rows. Copying rather than appending in place matters because adapter.setRankList may hold the old reference, and a fresh list keeps that handover clean. The odd field names are unclear, but loadData already relies on them, so reusing them keeps both requests consistent. In the details callback I'll call loadData only when at least one of province, city or area is non-empty, using TextUtils.isEmpty. That breaks the loop, at the cost of running no search for a user with no region at all.

I still need to check that the "add" tag path is the only one that appends, and that a fresh search through loadData still resets the list. A test should register enough users in one city to get more than one page, presumably eleven. It should wait for the first page of ten, pull up at the end of the list, and assert that the count rises above ten instead of being replaced.